Step history imported from Samsung Health shows wrong durations. For each day, the range fetch adds up the speed of every step_count record, so a day with many records reports a speed far above what the user actually walked. Duration is worked out as distance divided by that speed, so it comes out much too small. Daily speed should reflect a typical walking pace for the day, which gives a sensible duration. A day with no usable speed should give a duration of zero, not a division error or an infinite value.

Right now readHistoryStepCount builds an AggregateRequest on com.samsung.health.step_count and groups it daily on end_time, adjusted by time_offset. It applies SUM to count, calorie, distance and speed, and gives each one an alias that historyListener reads back from the cursor. The listener turns each row into a Steps.StepsData. Along the way it divides distance by 100 and works out duration as (distance / speed / 60) * 100, then rounds to two decimals. The same comments also talk about these values as sums throughout.

Summing counts, calories and distances over a day's records makes sense. Speed is a rate, though, and summing rates means nothing. Ten records each at a modest walking pace add up to ten times that pace. Dividing distance by that inflated number drags the duration toward zero, and the error grows with the number of records in the day. That is the bug users see.

My fix is to change the speed function from SUM to AVG and leave the alias as "speed", so historyListener reads the same column with no other changes. I also thought about keeping the SUM and dividing by a record count in the listener. That would need another aggregate, and it puts aggregation logic in two places. AVG is already offered by AggregateFunction, so the store can do the work. A plain average of speeds is not the same as a time-weighted mean, and strictly, total distance over total active time would be more accurate. The request does not fetch per-record durations, though, and the average is close enough to give sensible durations. I am keeping the fix small.

Edge cases: a day where every record has a speed of zero, or where the average comes back as zero, would make distance / speed divide by zero. With floating point that gives infinity or NaN, which then gets rounded and stored. I will guard it so that duration is 0 when speed is not greater than 0. Negative speeds land in the same branch, which is fine. The time grouping, the filters and the today-count path all stay as they are. I will update the class doc, the listener doc, the in-loop comment and the grouping comment so they say speed is averaged, not summed.

A test should pin down the following. For a day whose records have several speeds, the speed passed into the duration calculation is their mean, not their total. The resulting duration matches distance over that mean, with the same scaling and rounding. A day with zero speed gives a duration of exactly 0. Steps, calorie and distance should still come out as sums. Whether a test can feed a fake AggregateResult cursor into historyListener still needs a look.